The text-on-photo panel tests are brittle and leave debugging behind. Several checks read one pixel at the exact centre of the sticker canvas and assume an ornament line, text or background sits there. One helper writes a PNG to a fixed absolute path on every call and prints to the console, which breaks or clutters any machine without that folder. The tests should confirm that the expected colours actually reach the canvas wherever they are drawn and tolerate small rounding. They should also check that a recoloured line loses its old colour, and leave no stray files or output.

Right now `canvasCentre()` renders the sticker view with `createBitmap()`, saves a PNG under a hard-coded `/work/main/...` path, prints the canvas size, and returns the pixel at width/2, height/2. Most colour assertions in the ornament, text and background tests go through it. There is also a `corner(Drawable)` helper that draws a drawable into a 40x40 bitmap and reads pixel (1,1). The gallery-pick test prints a `DBG bg` line as well. The file write and the prints are leftovers from debugging and should go. The path alone makes the suite depend on a directory most machines do not have.

The real weakness is the centre-pixel check. A line ornament, a text sticker or a hollow border has no reason to cover the exact middle of the canvas. Where the layout puts it depends on sizes and placement, and an antialiased edge or a rounded blend can shift the colour by a step or two. So an exact-equality test on one pixel breaks for reasons unrelated to the behaviour under test. The border check already showed this. It scanned only the middle row for an exact `#212121` match, and then relied on the red line still sitting at the centre.

I'll replace `canvasCentre()` with a plain `canvas()` that just returns `createBitmap()`. I'll add a static `count(Bitmap, String hex)` that reads all pixels with `getPixels` and counts those whose summed absolute red, green and blue difference from the parsed colour is under 12 and whose alpha is 255. The full-alpha condition keeps half-transparent edge pixels from counting. The tolerance absorbs rounding without letting a clearly different colour through. Checks for drawn content then become "count > 0". I could have searched for a bounding region or sampled a few fixed points, but counting is simpler and does not care about layout.

Counting also lets the recolour test say more than before. After picking `#FF0000` for the line, I can assert the count of `#212121` is exactly zero as well as red being present. That pins down that the line is actually recoloured and not overdrawn. This only holds if nothing else on the canvas is that dark grey at that point, which seems true since the border is only added afterwards. After the border goes on, both `#212121` and `#FF0000` should be present, which keeps the "hollow border keeps the red line visible" intent without assuming positions. The text-colour and font-colour checks become counts of `#0000FF` and `#E53935`.

Background colours are different. A solid colour or a picked image fills the whole canvas, so a corner pixel is a fair probe and avoids counting millions of pixels. For the colour background I read `canvas().getPixel(1, 1)`. For the gallery image I read pixel (1,1) straight from the `BitmapDrawable`'s bitmap instead of redrawing it through `corner`, plus the canvas corner. For the last test I'll crop a 1x1 bitmap at (1,1) from the canvas and count `#42A5F5` in it. That expects exactly one match, so it checks the rendered canvas with tolerance instead of the raw drawable.

With `corner` and the file write gone, the `Canvas` and `FileOutputStream` imports are probably unused and need a look, and `File` may still be needed elsewhere in the class. The tests should pin down that each chosen colour appears on the canvas, that recolouring removes the old colour entirely, and that background colour or image reaches the canvas corner.